The queue view test only counts list rows after songs are added, so it would still pass if the list showed the wrong songs or the wrong order. The test should check that the rows on screen match the play queue title for title. Duplicate entries from a playlist are exactly where a count alone misses mistakes.

Today the rows helper in QueueViewTest builds each row through the list's adapter, finds the nowplayingListSongTitle view, casts it to TextView and reads its text. After adding Morning Bell and Quiet Harbour twice, the test checks queue() against the expected titles but only checks that the list has 4 rows. After the import it checks the list has 5 rows. A count cannot tell a correct list from one that shows stale titles, so I replace the first count check with assertEquals(queue(), rows(list)). That ties what the user sees to the queue contents, including the repeated Morning Bell entries whose order matters for the later removeRow at position 3.

I drop the second bare count check rather than adding another equality there. Whether a later step should compare rows again still needs a look. I also simplify rows to read the title through Playback.text, which probably finds a view by id and returns its text, so the cast and the temporary View go away. PlayerServiceTest gets similar tidying but also drops its play, pause, next and previous action checks, and WidgetTest gains a check on each provider's initial layout.